The fuel card filter item exposes its current selection through a getter-style method, getSelectedFuelCard(), instead of an idiomatic Kotlin property. Callers such as the fueling filter detail view model read it like a Java accessor. Code that depends on the selected card should read the selection as a property, and behaviour must stay exactly the same.

The view model asks the fuel card item for its selection in four places. The card state callback resets the brand defaults when no card is selected and resetFromUI is set. Otherwise it sets resetFromUI to true and loads the card's station brands from acceptedCardsRepository. The brand state callback compares the selected brand IDs against the brand IDs the selected card accepts. Each of these reads goes through getSelectedFuelCard(). I am turning that method into a read-only selectedFuelCard property on the item, so these call sites switch to property access. The conditions and the null-safe let chains stay as they are.

The item class itself changes alongside this. Any other callers of the old method need updating too, and I still have to search the project for them. A plain property fits better than a function here because the value is just the current state, with no work or side effects. No logic changes. Existing tests around brand reset and card clearing should keep passing, for example that a null card with resetFromUI set resets the brand defaults.